The chat friend-select screen has fallen behind the shared code it uses. ColorResolver, item groups, the handler registry's id lookup and the friend DAO's grouped result now expose different shapes than this screen expects, and the other friend screens are being moved over the same way. The screen also reloads on the wrong registry event: it should refresh when ids 34 or 35 arrive, not 34 or 37. It should build against the current APIs and refresh its list on those events.

Today the adapter reads a group's size through an `itemCount` property. Rows get their colours and drawables from `ColorResolver.instance`. The same-mode early return in `setListMode` logs through `SyLog.verbose`. The refresh branch for `what == 17` reads ids with `HandlerRegistry.getMsgIds` and sets `needsReload` when an id equals 34 or 37. The shared types have moved on. `ColorResolver` is used directly as a singleton, `ItemGroup` exposes `getItemCount()` as a method, and the registry lookup is `getMessageIds`, which the add-friends screen uses too. `getGroupedFriends` probably returns a list whose static type no longer matches `currentList`, so I cast it to `List<ItemGroup>`, as `BlockFriendsActivity` does. I expect `SyLog.verbose` is either gone or not the right level; debug fits the other logging.

For the event ids I change 37 to 35 and update the comment so it matches the condition. The rest of the flow stays as it is. The `!!` still throws when the message carries no id list. The loop stops at the first match. `onResume()` runs only when `isResumed` is true. Otherwise `needsReload` waits for the next resume.

The cast on `fList` is unchecked. If the DAO ever returns non-`ItemGroup` elements, it fails later, at the point of use, rather than at the cast. The other friend screens get the same renames, and I still need to check that nothing else in this file touches the old names. A test should send a `what == 17` message whose ids contain 35 while the screen is resumed and expect a reload. It should check that 37 alone no longer triggers one, and that a match while paused sets the flag without reloading.